The time-formatting helpers we call on the framework's `TimeUtil` class now live on `DateUtils2` in the same `com.pelrezo.framework.util` package. LotteryHistoryActivity, and every other caller, should point at `DateUtils2` so the app keeps compiling and formats times the same way as before.

LotteryHistoryActivity imports `com.pelrezo.framework.util.TimeUtil` and uses it in one place. When a page of lottery history arrives, it takes the last item's `c_time`, formats it with `formatPageTime`, and stores the result in `page_end_t` so the next request can send it. The formatting helpers are moving to `DateUtils2`, so this import and call have to follow. The method name and argument stay the same. No logic changes: `page_end_t` is still set only in the branch where data arrived, and the else branch still clears `is_loading_more`.

The same rename is needed in every other caller. That covers `formatPublishTime`, `formatDetailTime`, `formatDate`, `formatCountDown`, `formatUpdateTime`, `formatTime`, and the `DATE_FORMAT` field in PkgDetailActivity, including the Kotlin adapter. To check I missed nothing, the project should build with no remaining `TimeUtil` references. A test would pin down that `formatPageTime` on a known `c_time` returns the same string it did before the move.